BarrierCommand no longer lines up with the Command base class and the command queue, whose member names it still uses. It should use the current base-class members and the queue's current-type accessor, so the barrier keeps synchronising AI observers exactly as before and the module builds again.

Today BarrierCommand overrides update and name, reads state and calls finish, and it asks the queue via getCurrentType(). The base Command now declares update2, name3, state2 and finish2, with finish2 firing finishEvent through fire. ParallelCommand, PlayAnimationCommand and FlyCommand already use these names. The numbered names are unclear, but they are the contract I have to match. Adding aliases in the base class would give two entry points where an override could attach to the wrong one, so I will simply rename the members here. I still need to check that the queue really exposes currentType as a property.

The behaviour must stay the same. update2 returns early while any observer with a non-null aiFunction has a current type other than BarrierCommand. Once they all do, it finishes every other observer's current command, skipping itself by comparing with state2, and then calls finish2, which is idempotent. A test should cover three things. First, with two AI observers where only one is at a barrier, nothing finishes. Second, when both are at a barrier, the other observer's command finishes and this one does too. Third, observers without an aiFunction are ignored when checking for readiness.